The stub connection result, which holds a single connection, has to keep working with the reshaped favorite-connections interface. Several of its methods now go by shorter names, a few old ones are no longer part of the contract, and the interface asks for more: favorite lookup, a count, a description of a connection, a loaded state, selection, change tracking and replacing a connection. The stub should answer all of these with the same fixed, empty behaviour it has today.

Today the stub implements the interface with the longer names: containsConnection, hasEarlierConnections, hasLaterConnections, getConnectionProduct and getTime. It also marks hasConnectionKey, getLastConnection, getConnectionKey and isIncomplete as overrides. Its answers are all fixed. contains is false even for the connection it holds, there is nothing earlier or later, the product is the stored conp, and the request time is null. Now that the interface has been renamed and trimmed, those signatures no longer match.

I'll rename the overrides to contains, hasEarlier, hasLater, getProduct and getRequestTime, keeping the bodies as they are. The four methods that left the interface lose @Override, but I keep them public rather than deleting them, since other code probably still calls them on the stub. That needs a look. The new methods build on what the stub already has. getCount returns getConnectionCount, describe returns getConnectionKey, which is null, and isLoaded is the negation of isIncomplete, so it is true. The alternative is to give each new method its own constant. That would let the two paths drift apart, so I prefer delegation. isFavorite, hasChanged and hasSelection return false, and getSelected returns null. updateConnection returns false, because this stub never replaces its single connection, and I'll note that in a short doc comment.

A test should pin down the following. contains stays false even for the held connection. hasEarlier and hasLater are false. getProduct returns the product the stub was built with. getCount equals getConnectionCount. describe gives null, and isLoaded is true. There is no selection. updateConnection leaves getConnection returning the original connection.